A token login for an account that has not yet accepted the terms has no test today. The wanted behaviour: the terms page opens first, and cancelling reports failure code 1310830 and leaves the SDK offline. Agreeing finishes the login online as that member. A later login of the same account skips the page. This flow gates every new user, so it needs covering.

In the login test class, existing tests such as mappingTakesAnotherMembersAccountOnlyWithOverwrite log in members that have already agreed. Nothing drives the branch where the server demands terms agreement during loginByOAuthWithTokenUrl. The terms test class has its own loop that opens TermsOfUseWebviewActivity from the started intent and follows a link named Cancel or Agree. I am moving that machinery into HSPTestSupport as tapOnTermsPage, together with webView, link and get, so the login test and the example can reuse it. The helper follows Agree through the server's page and then its Continue link, so the agreement is actually recorded instead of only jumping straight to an hsp:// callback. The old webview test in the terms class and its imports go away.

The new test calls server.requireTerms("carol") and then runs two attempts. The first cancels: nextTold(1) must carry code 1310830 and the state must be HSP_STATE_OFFLINE. The second agrees: it must succeed, be HSP_STATE_ONLINE, and report member ID carol. A final plain HSPTestSupport.login("carol") must show no terms page and keep the same member number. That last check pins down that the agreement persists.